When the app goes to background, the app end event does not reliably make it to the backend as one complete, uploaded event. It should carry the foreground time in `_duration` and the properties set with `setPresetEventProperties(AppLifecycleType.AppEnd, …)`. Each background should send exactly one app end event. Once reported, the stored row should not be sent again, and this should hold across repeated background and foreground cycles. It should also work if the app backgrounds before the SDK has finished starting. Session analytics depend on these events arriving once each and complete.

Today `onAppBackground` in the lifecycle tracker sets `wentToBackground`, builds the end event with `EventFactory.createAppEndEvent()` and stamps `_duration` from `foregroundSince`. It then calls `SolarEngine.getInstance().postTask(endEvent)` outside the null check, so a null event is posted too. After that it pauses timers and ad durations and records the exit time. Posting the event is probably only the first step of an event's path: storing it at status 0. Nothing in this path completes it afterwards. It gets no account id or ids for the moment of leaving, it is never moved to status 1, and it is never committed through its tracker. That is probably why an app end either never counts for upload or goes out incomplete. Posting also ignores whether the SDK is ready yet.

I want the whole path for the end event in one place, and `AppExitMonitor` is the natural home. It already owns "the app is leaving" through `recordExitTime` and the heartbeat. A static `onAppExit(endEvent)` will do four things in order: dispatch the task so it is stored at status 0 through its tracker, apply `TrackerUtils.configAppEndEvent` to fill in the account id and current ids, set status 1, and call `getTracker().onCommit`, which counts it for upload. I could patch `postTask` to special-case app end events, but that spreads lifecycle knowledge into the generic posting code. Keeping it next to the exit-time logic reads better.

The tracker will hand the event over through `sdk.engine.SolarEngine.getInstance().runWhenSdkReady(...)`. If the app backgrounds while the SDK is still starting, the event waits instead of going into an unprepared pipeline. I compute `_duration` before that deferral, so the foreground time reflects the moment of backgrounding, not the moment the SDK becomes ready. The call moves inside the null check, so a missing end event no longer posts anything. Pausing timers, ad durations and recording the exit time stay unconditional and immediate, as they are now.

Edge cases to keep in mind: repeated cycles must produce one end event per background. The stored rows must reach status 3 after reporting so a later flush does not resend them. Preset properties for `AppLifecycleType.AppEnd` should show up under `custom_properties`. I should still check whether `configAppEndEvent` overwrites anything that `createAppEndEvent` already set. I should also check whether the deferred runnable can pile up several end events when the SDK is slow to become ready.

The existing lifecycle test initialises the SDK with failing uploads in `@Before`. A working-backend test can't share that setup, so `@Before` will only reset and start the server. The existing test will fail requests and call `TestSdk.init` itself. The existing test's expectations stay as they are.

The new test initialises the facade and sets an AppEnd preset property such as `level` = `cave`, then inits with a working server. It builds an activity, idles the main looper for 3 seconds and stops the activity. It waits until an `_appEnd` row reaches status 1 and then calls `reportEventImmediately`, the way an app flushes after going to background. It checks that the received event has `_duration` of at least 3000 and the preset property. It then restarts, pauses and stops again, flushes, and waits for a second received end. Once every stored `_appEnd` row is at status 3, it asserts the server received exactly two.